In the government-services life list, card rows keep stale styling after the RecyclerView recycles them. When a service has a remark colour, the "join" label is recoloured. A recycled holder then showing a service with no remark, or with an unparseable colour, keeps the previous item's colour instead of the layout default. In the same way, the 12 dp top margin meant only for the first row stays on any row whose view once sat at position 0, so gaps appear at random as the user scrolls. Each row should show the default styling unless its own data says otherwise.

Right now the bind code for this card sets the text and then recolours `item_gov_join` only when `getRemark()` is non-empty and `Color.parseColor` succeeds. An empty list skips the call. A parse failure is swallowed by the empty catch. In both cases the label keeps whatever colour the view last had. For the margin, the row at `getItemPosition() == 0` gets `topMargin` set to 12 dp on its `RecyclerView.LayoutParams`, and other positions are never touched. The cause is the same in both places: the adapter mutates the state of a recycled view on one branch and never restores it on the other.

I can't hardcode a "default" colour or margin, because the real defaults live in the item layout and could be a ColorStateList rather than a single int. So before I first change each view, I capture its original value and keep it on the view itself. `setTag` keyed by the view's own id (`R.id.item_gov_join`, `R.id.gov_item_parent`) is enough and needs no new resource. That keeps the value with the view across rebinds, and a holder field isn't needed since `BaseViewHolder` comes from the library. For the label I store `getTextColors()` once, reset to it on every bind, and then let the remark colour override it. For the margin I stash the original `topMargin` before the first change to 12 dp. On non-zero positions I restore it only if a tag exists, so views that were never the first row aren't touched. I need to update the existing comments so they describe a restore to the default colour and the original margin, not "keeps its current colour" or "not touched".

Edge cases to check: the tag must be captured before the first override, or I'd save 12 dp or a remark colour as the "default". The null-tag check handles that, since capture happens before the first mutation. The cast of the root's layout params to `RecyclerView.LayoutParams` still assumes the card root is a direct RecyclerView child, which is unchanged. Autoboxing the margin as an Integer in the tag is fine. I should probably double-check that no other code sets tags with these ids on these views.

A test should bind a holder with a remark colour and then rebind it with an empty remark list, expecting the layout's original text colours. It should do the same with an unparseable colour. It should also bind a holder at position 0 and then at position 3, asserting the top margin returns to the inflated value.